The click listeners for the user menu and the related store, offer, profile and page-close handlers are hard to read. Their fields and locals carry meaningless names like `h`, `callback`, `i`, `paramView` and `holder1`, and some handlers hold dead locals and leftover checks that do nothing. In the user menu listener, "callback" suggests a callback interface when the value is really the menu adapter whose context drives every branch. I want these names to say what the values are and the dead statements gone, so the handlers can be maintained safely, with no change to what any click does.

`UserMenuClickListener` takes the position and a `UserMenuAdapter` named `h`, then copies it into a property called `callback`. Every branch from 0 to 7 reaches through `callback.context!!` to start an activity: the wallet, favourites, addresses, contact, about and store pages, and the log-out flow. The log-out branch builds an Intent named `i` to `WalkThroughActivity` with CLEAR_TASK and NEW_TASK, starts it, and casts the context to Activity to finish it. Nothing here calls back into anything. `callback` is just the adapter, and the name misleads anyone trying to follow where the context comes from.

I plan to rename the parameter to `adapter`, the property to `menuAdapter`, and the intent local to `intent`. I am keeping the property as a plain copy and not making the constructor parameter a `val`. That keeps the diff narrow and matches how the sibling listeners (`StoreListClickListener`, `StoreCardClickListener`, `BestOfferClickListener`) are shaped. Those get the same renames: `adapter` for the parameter, a descriptive adapter property, and `intent` for the built Intent. The Java close and add listeners rename `page` to `activity`. They also lose locals that are never used: the `DEFAULT_VALUE` read, the `deleteAddressListener` companion read and the `checkNotNullParameter` call. `DeleteAddressCallback` drops its unused `deleteAddressListener` local as well. Dropping the null check means a null page now fails at `finish()` instead, which is still at click time, so the behaviour the comments describe holds.

None of the `!!` assertions or `as Activity` casts change, and neither do the intent extras or flags. A test should pin down behaviour rather than names. For each menu position, the expected activity should start. Position 7 should clear "accessToken", launch WalkThroughActivity with both flags, and finish the activity. Any position outside 0 to 7 should do nothing.